Progressive content (plain media files rather than DASH, SmoothStreaming or HLS manifests) should download and play again. Today such a URI can be rejected with an "Unsupported type" error instead of going down the progressive path. Progressive items must be recognised the same way in the download flow and in the player's media source creation so they behave like the other formats.

The download helper branches on the result of Util.inferContentType, matching 0, 1 and 2 for DASH, SmoothStreaming and HLS, and the literal 3 for progressive. Anything else throws IllegalStateException("Unsupported type: ..."). The literal 3 ties this code to one numbering of the library's content-type constants. If the value the library returns for "other" is not 3, which is probably the case with the ExoPlayer version now in use, every progressive URI falls through to the throw. I match on C.TYPE_OTHER, so the branch follows whatever the library defines instead of a guessed number. The nearby comment gets the same update so it does not keep promising 3. The 0, 1 and 2 literals could also become named constants, but I keep to the branch that breaks; they are probably worth a look later.

MediaSourceCreator has the same when on literal 3 and lists 0, 1, 2, 3 in getSupportedTypes, so both places need C.TYPE_OTHER to stay consistent. A null URI becomes Uri.EMPTY, and that probably infers as "other", so it should also reach forProgressive. Separately, the ad overlay callback points at onPlaybackProgress instead of a lateinit eventHandler, and the player field is set right after build. A test should check that an .mp4 or extensionless URI produces a progressive helper and that .mpd, .ism and .m3u8 still reach their own helpers.